The push-token refresh check in the notification callback decides whether to re-register the device token, but it reads from the old saved-token storage and from view-model fields that no longer match the home screen's view model. Its cached-token comparison may therefore be wrong, causing needless or skipped saves. It should compare against what the save step now stores, keyed by project, and use the view model's refresh limit.

Right now the callback reads the last save time from shared preferences (0 when never saved, so the whole-day diff is large), takes the cached token from `tokenRepository.getSavedTokenInfo()`, and re-sends when `diff > mViewModel.tokenRefreshDays` or the cached token differs from `token`, but only if `mViewModel.userId` is non-null. The save path on `HomeActivityV2ViewModel` records `Pair(newToken, newProjectId)` under `DEVICE_TOKEN_V2` and the time under `TOKEN_SAVE_TIME`. A read from the old location probably never matches, so the token is likely re-sent on every callback. I'll read through `getDeviceTokenV2()` instead and use its `first` as the token. I won't keep the old storage alongside it and write to both, because two copies can drift apart. The view model's field names change too: `projectId` replaces `userId` and `limit` replaces `tokenRefreshDays`. The application context comes from `app.context`, matching how other code reaches it. I also bring in `saveNotificationToken` from `app.home`.

I still need to confirm two things. First, that `getDeviceTokenV2()` deserializes the Gson pair the save step writes. Second, that the `tokenSaveTime` key equals `TOKEN_SAVE_TIME`. Otherwise the time check reads 0 forever. The comparison is strict, so a token exactly `limit` days old is not re-sent. A test should cover four cases. A matching cached token with a recent save makes no API call. A different token, or a save older than the limit, triggers one. A null `projectId` sends nothing.